The code that requests on-demand modules such as "mustacheassets" and "formationfilter" uses short, unclear names like b.d.c.d.a.d.e_2 and a(). That makes it hard to read or maintain. The code, including the tests, should use the Play Core split-install API by its readable names, with no change in behaviour.

In this test, the request(module) helper builds a request with b.d.c.d.a.d.e_2.a().a(module).a(). The test then hands it to screen.moduleManager.a(...) on a SecondScreen that has imageUri and loading set. After running one main-looper task, it expects the latest dialog to be a ProgressDialog. BaseActivity is switching moduleManager to SplitInstallManager, and its Listener to SplitInstallStateUpdatedListener, so the old calls here will no longer compile. I could keep small wrappers that mimic the old names, but that would keep the unclear surface I am trying to remove. So the test will use SplitInstallRequest.newBuilder().addModule(module).build() and startInstall, the same way FormationFilterClickListener and EditorActivity do.

The module name, the loading flag and the dialog check stay the same, so the test still pins down one thing: starting an install while loading is set brings up the progress dialog through the listener's status handling. The other tests that call moduleManager.a() now need getInstalledModules(). I will also probably need to look for any remaining uses of the unclear names elsewhere in the project.